The shop (emporium) home screen no longer builds. The shared pieces it relies on have been renamed: the base activity's screen-title hook, the network response listener's callbacks, the layout's view IDs, and the current-activity adapter's methods. The screen still uses the old names. It needs to compile again and behave as before. That means progress shown and dismissed around requests, errors handled, the history entry opening the shop history filter, the terms text with tappable links, and the horizontal lists of ongoing activities and stations. Other screens are being aligned to the same renamed APIs.

Right now this activity overrides `getScreenName` from its base class and returns null. Its two network callbacks override `onRequestStart`, `onRequestEnd` and `onError`. The view binding is used through `historyButton`, `termsText`, `activitiesList` and `stationsList`. The activity adapter is driven through `setClickListener` and `updateItems`. Every one of those names has moved in the shared code. The base activity now expects `getScreenTitle`. `ResponseListener` now declares `hideProgress`, `onFinish2` and `deliverResult`. The layout IDs are now `card`, `title`, `primaryList` and `secondaryList`. The adapter exposes `setActivityListener` and `updateActivities`. So the class fails to compile, and nothing about its behaviour is meant to change.

I'm fitting the class to the new names rather than adding compatibility shims in the base classes. Other screens already follow that pattern. `ChooseStationFromListActivity` overrides `hideProgress`, `onFinish2` and `deliverResult` on its `ResponseListener`, and `MapListActivity` uses the renamed location callback. Keeping the old names alive in the listener would leave two spellings for the same hook, and a subclass overriding the wrong one would compile silently and never be called.

The part that needs care is mapping each old callback onto its new name, because a swap would still compile. `onRequestEnd` held the dismissal, `dismissProgress(200)`, so that body moves to `hideProgress`. `onRequestStart` held `updateProgress(100)`. In the other activity, `onFinish2` is the hook that shows the progress indicator, so the start body goes there. The name `onFinish2` is unclear, and its exact call timing in `ResponseListener` still needs a look. If it runs at the end instead, this screen's progress would flash wrong. `onError` becomes `deliverResult` with the same response and error-message parameters. In the user-data callback, the `showProgress` guard stays on both progress hooks. Its error path still sets `refreshed = true` before anything else, so `onResume` stops skipping its immediate refresh even after a failed first request. The stations callback keeps delegating failures to `handleErrorResponse`.

For the binding, I'm matching by role. The history entry that builds the `HISTORY_FILTER_EMPORIUM` filter is now `card`. The spannable terms-and-privacy text goes into `title`, and it still needs `LinkMovementMethod`, or the `ClickableSpan`s won't receive taps. The ongoing-activities recycler is `primaryList` and the stations recycler is `secondaryList`, both still horizontal `LinearLayoutManager`s. In `showActivityList`, the empty case still hides the list with `GONE`. The first non-empty call creates the adapter and registers this activity through `setActivityListener`. Later calls refresh in place through `updateActivities`. The class implements the adapter's listener interface, so I should confirm the interface method names didn't move with the setter.

Other places still need attention. `BaseFlowActivity` gains a way to fetch an ongoing shop order by transaction id and open its status. The activity-click handling here probably ends up routing through it, so I'll check the listener method this class implements against that. The layout file has to really define `card`, `title`, `primaryList` and `secondaryList` with the same view types, since binding fields only exist if the IDs do. I also need to check that the session and location imports elsewhere moved consistently.

A test should pin down the behaviour that a wrong mapping would silently break. Progress should update at request start and be dismissed at the end, in that order, for both callbacks, and only when `showProgress` is set for user data. A failed user-data request should still leave `refreshed` true. The terms text should be clickable. Tapping the history card should open the history filter. An empty activity list should be hidden, and a second non-empty load should reuse the existing adapter rather than replace it.